The clear coroutine is typed against the generic Registry and Processor types, but it actually serves a recomposer host and processes frames. The names should reflect the real collaborators, so readers and callers see what the clearing loop depends on and the code matches the rest of the renamed API.

ClearCoroutine takes its owner as a Registry, and clear receives a Processor context. The companion helpers resetState and drainQueued take the same owner type alongside the reused lists such as vipInfos, pendingItems and entriesToRelease. The loop itself reuses those lists and tables across passes and exits only when a suspending call throws. Nothing in that behaviour needs to change. Only the types it is declared against do, since the rest of the project is moving to RecomposerHost and FrameProcessor.

I keep this a pure type rename. I add no adapter or typealias, which would leave two names for the same concept. Every signature that mentions the owner has to move together, including the constructor, resetState and drainQueued, so the companion helpers stay callable from clear. Callers elsewhere that construct ClearCoroutine or call clear probably need the new types too, and I still need to check them. The member names the loop calls on the owner and context must exist on the new types. The compiler is the main check here. Any existing tests of the clear loop should pass unchanged.